ClickDispatcher3 no longer compiles. It still calls the older accessors: a getter-style user id on the preview history view model, the old dialog-builder method, and a non-null forgot-password binding. These APIs have since moved to properties, a renamed build call and a nullable binding. The dispatcher must compile against them with its click behaviour unchanged.

In ClickDispatcher3, three branches use members that no longer match their targets. Branch 6 calls fragment.viewModel.getUserId(), but the view model now exposes userId as a Kotlin property. This is the same getter-to-property move as selectMediaRes in PermissionResultCallback and isSelect/effectList in ClickDispatcher2. The agree-dialog branch calls builder.create(), which I am renaming to build() to match the builder it uses. The ForgotPasswordFragment branch reads binding.root, but that binding is now nullable, as CreatorFragment's is. I use binding!! the way ClickDispatcher2 does, rather than a safe call. A safe call would quietly skip hideKeyboard and still run resetPassword.

Behaviour should stay the same. An empty userId still shows the snackbar, and the dialog is still built only when none exists and then shown under TAG_SHOW_DIALOG. One edge case: binding!! throws if the view is already destroyed. A test should check the empty-id snackbar path, that the dialog shows, and that resetPassword runs after hideKeyboard.